The media notifier builds its playback, text and progress notifications with bare integer resource IDs for the icons and strings: next, previous, play, pause, cancel, the small icon, and the "no title" fallback. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell which icon or label a notification shows. The notifications should refer to their drawables and strings by name, so they keep pointing at the right resources across builds. What users see must not change: the same icons, labels and media-button behavior as today.

Right now the notifier passes raw integers everywhere a resource is needed. The next and previous actions are built in the constructor with numeric drawable and string IDs. Every builder calls setSmallIcon with the same literal. The media notification falls back to a numeric string when the track has no title, and picks between two numeric drawables and two numeric strings for the play/pause toggle depending on isPlaying. The progress notification's cancel action is numeric too. None of this code is wrong in behavior today, but every one of these values is only valid for one particular generated R table.

That is the problem. Integer resource IDs are assigned at build time. Adding or removing any resource in the module can shift them, so these literals could end up naming a different icon or string without any compile error. In the worst case the small icon resolves to something that is not a valid drawable and posting the notification fails. I can't tell from the numbers alone which resource each one means, so I have to map each to its named entry: audio_ic_next and audio_ic_previous, audio_ic_notification for the small icon, audio_ic_pause and audio_ic_play for the toggle, audio_ic_cancel, and the matching audio_notification_* strings, including audio_notification_no_title.

I'll import com.gardalix.talnevia.R and use short references. The player fragment already spells out com.gardalix.talnevia.R.id in full in places. That works, but it is noisy, and the same cleanup is going into the engine service and the fragment, so the import keeps things consistent. I'm not adding a helper layer or constants object. The R fields are already the named constants, and wrapping them would only reintroduce indirection.

Edge cases are mostly about getting the mapping exactly right. The play/pause branch must keep pause when isPlaying is true and play otherwise, for both the icon and the label. The media-button key codes stay as they are: 90 for next, 89 for previous, 85 for the toggle. The channel "as_playback", the importance, the setProgress call with its indeterminate flag at exactly 0.0, and the order of actions (previous, toggle, next) all stay unchanged. The variable names progressbarValId and progressbarTextId are misleading, since they hold the toggle's icon and label. I'm leaving them alone to keep the scope to resource references.

Other places need the same treatment. The engine service passes numeric strings into buildTextNotification and buildProgressNotification for the export and import states, including the stage-label mapping by ordinal. The player fragment has a numeric layout ID and a numeric dimension for the panel corner radius. Those get named references in the same pass. I still need to confirm that every named resource actually exists in the module's res directories with the expected type. A string referenced as a drawable would now fail to compile, which is exactly the kind of error I want surfaced.

For tests, an instrumented or Robolectric test should build each notification kind and check the resources it uses. The media notification with isPlaying true should carry the pause icon and the pause label, and with isPlaying false the play icon and label. Actions should come in the order previous, toggle, next. The small icon should be audio_ic_notification. A null track should fall back to the no-title string. The progress notification should carry the cancel action, and a progress of 0.0 should produce an indeterminate bar.